The Joy API interface declares its balance, daily and hourly attendance, and current-period-obtain calls with an unclear return type, `o` from io.reactivex. It should use the standard RxJava Observable, like the other API interfaces, so that it reads clearly and builds against the real library.

Right now JoyApi imports io.reactivex.o and every method returns o<...>: joyBalance gives BalanceResult, attendanceDaily and attendanceHourly give AttendancePresent, and currentPeriodObtain gives AmountResult. The name `o` is unclear. It is not the public RxJava type these Retrofit interfaces are meant to return. The other interfaces being updated alongside this one (TaskApi, InviteApi, BonusPoolApi and others) have the same problem. I'm fixing them all the same way so the model package stays consistent.

I'll switch to io.reactivex.Observable and leave the endpoints, HTTP verbs and payload types as they are. The new CashApi returns Single for some one-shot calls. Here I keep Observable, because callers probably subscribe expecting Observable, and changing the stream type is a separate decision. Callers of these four methods still need a look to confirm they compile. A test should check that Retrofit's RxJava adapter builds each method and that AmountResult parses `amount`.